The test methods in DiaryTest have names prefixed with journey numbers such as j18, j19 and up to j23. These numbers say nothing about behaviour. They also break whenever the numbering elsewhere shifts, and they clutter test reports. Each test should have a plain descriptive name that says what it checks, like "diary list pages newest first". What each test exercises and asserts should stay exactly as it is. Readers and reports then show intent instead of an arbitrary sequence.

DiaryTest currently names its tests with a numeric prefix, for example j18DiaryFromADaySummaryKeepsItsPlansAndVoice, j19DiaryListPagesNewestFirst, and on through j23DeletingTodaysDiaryAllowsANewOne. The rest of each name already describes the behaviour, so the prefix only carries an ordering. The separate phone numbers passed to diaryList and summaryOfABusyDay already keep the tests from colliding, so the prefix adds nothing there either. Probably the prefix once tracked a list of user journeys. Keeping those numbers in sync is a maintenance burden and makes the report harder to scan.

I will strip the jNN prefix and lowercase the first letter of what remains. That gives diaryFromADaySummaryKeepsItsPlansAndVoice, diaryListPagesNewestFirst, writingADiaryByHandStoresMoodWeatherPictureAndVoice, aDiaryOpensReadOnly, editingADiaryStoresTheNewText and deletingTodaysDiaryAllowsANewOne. I considered a full rewording, but the existing phrases already read well. The bodies, the phone numbers and the throws clauses stay untouched. Only identifiers change.

One thing needs a look first. If anything depends on alphabetical method order, such as a FixMethodOrder annotation with NAME_ASCENDING, removing the prefixes changes the execution order. Since each test seeds its own user, order probably doesn't matter, but I will check. I will also check whether other files reference these names, such as suites, CI filters or docs, because the same renaming seems to be happening in sibling test classes and those files would need updating to match. No new test is needed. The suite should still run the same number of tests, with the same assertions passing under the new names.